The model tests check the category tree, the database save and the database copy, but nothing checks how task items relate to each other inside a category's list. A task list holds nested items, and the list screen depends on questions such as how deep an item sits, what lies under it, its parents, its siblings and which siblings come before or after it. If any of these answers drift, indenting, collapsing and moving items in the list screen go wrong without warning. I want the model tests to fix these answers on a small known tree.

ModelTest sets up categories through a `leaf` helper and a shared `data` manager, and it checks the category side and the database copy. TaskItem already answers tree questions against a flat list: depth, descendants, ancestors, siblings, older and younger siblings, and the ancestor at a given depth. None of this is checked here. The new TaskListTest drives these same trees through the list screen, so a plain model check is a cheaper place to catch a wrong answer before it turns into a UI failure.

I build the smallest tree that covers every case: a, a/b, a/b/c, a/d, then e at the top level. I give each item an order equal to its position and read the list back with `data.getTaskItemList(owner)`, so the checks run on the manager's own list. The asserts pin down several points. Depth starts at 0. Descendants come back in list order and include grandchildren, so a gives b, c, d. Ancestors run nearest first, so c gives b, then a. An item's sibling list includes the item itself, for d under a and for e at the top level. An item with nothing before it gets an empty older-sibling list. Younger siblings work at the top level too.

`getAncestorOfDepth` also gets edge checks. Depth 0 and depth 1 from c give a and b, and I check these by identity. Depth 2, which is c's own depth, and depth -1 should both return null. The test needs `java.util.Arrays` and `java.util.List`. I assume assertSame, assertNull and assertTrue are already imported statically in this file. That still needs a look.